The HTTP helper class `ChatHttp` checks for a successful response by comparing the status code against the bare number 200 in many places. The same literal also appears in the group controller's download code. A reader has to recognize 200 as "OK" on sight, and the check is repeated in roughly a dozen methods. One helper also stores its result in a local variable only to return it on the next line. Please make these success checks self-describing and clean up that redundant local. Behaviour must stay exactly the same: the same status counts as success, and the same results are returned.

Each request method in `ChatHttp` follows the same shape. It opens the connection and calls `hc.getResponseCode()`. It compares the code with the literal 200 under the comment "正常响应", and only then reads the body through `StreamToString(hc.getInputStream())`. One variant sets `result = "succeed"` instead of reading the stream. In some methods `result` starts as an empty string, and in others, which wrap the call in a try, it starts as null. The bare 200 works, but it is a magic number repeated across many methods. The group controller has the same pattern when it fetches a file through `ChatHttp.getConnection`.

I want each comparison to name what it means, so I'll use `HttpURLConnection.HTTP_OK`. That constant is exactly 200, so every branch takes the same path it takes now. The code already works with `HttpURLConnection` objects, so using its constant adds no new dependency. It also reads more naturally next to `getResponseCode()`. Two other options suggest themselves. One is a private constant in `ChatHttp` or in `IMConstants`, which the class implements. The other is a small helper such as `isOk(hc)`. A new constant would only duplicate what the JDK already provides. A helper would be a larger refactor across methods whose error handling differs: some catch, some propagate. So I'll keep each condition where it is and change only the operand.

There is a related question I'm deliberately leaving alone. The checks accept only 200, not the whole 2xx range. Widening them to 201 or 204 would be a behaviour change, and this task is meant to be behaviour-neutral. Non-200 responses keep doing what they do now. Methods that start with an empty `result` still return it, those that start with null still return null, and the error stream is never read.

I'm also tidying the sign-building helper. Right now it assigns `buildGetUrl(userParams, method)` to a local `param` and returns that local on the next line. Returning the call directly is equivalent, because the local has no other use. The MD5 signing step and the `sign` entry put into `userParams` before it stay exactly as they are.

Beyond this file, the group controller's download branch uses `conn.getResponseCode() == 200`, and it gets the same replacement for consistency. That file still needs a check that `java.net.HttpURLConnection` is imported. `getConnection` returns that type, but the simple name has to resolve wherever the constant is used. `ChatHttp` evidently uses the type already. I should also search the rest of the project for other `== 200` response checks so the convention is applied everywhere, while taking care not to touch unrelated 200s, such as sizes or protocol-level result codes inside JSON bodies.

Any test should pin down that nothing moves. A mocked or local server returning 200 should still yield the body string, or "succeed" in the variant that returns it. A 201 or 404 should still yield the method's initial value, empty or null, without reading the input stream. For the sign helper, the returned URL for fixed parameters should be identical before and after. Compilation itself covers the import concern.